The voice detail screen misbehaves during audio playback and shows the wrong save state. Tapping a remote voice clip freezes the UI until the clip has loaded. If loading fails, the row keeps its "playing" icon and the user gets no message. Switching clips while the current player is paused or idle leaves the old player unreleased. Switching between voice rows and emotion clips can make a tap wrongly act as a toggle. The save button's text and background also ignore the server's saved state. Playback should load without blocking, report failures, reset the row and free players, and the save button should match the server.

When a clip is tapped and a player already exists, the current code releases it only if `isPlaying()` is true, and then creates a new `MediaPlayer` either way. A player that is paused, prepared, or stuck after a failed load is never released. It simply loses its reference. The fix is to release the existing player every time before creating the new one. I apply this in both places that use the pattern: the voice-row path that calls `setPlayPath` and the emotion-clip path that calls `startPlayQingx`. Calling `release()` on a player in any state is allowed, so the `isPlaying()` check adds nothing.

In `setPlayPath` the row is marked as playing first, and then `prepare()` runs on the UI thread against a remote URL. That is why the screen freezes. The comment above the method even says the UI thread waits. I am switching to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I considered keeping `prepare()` and moving it to a worker thread, but `MediaPlayer` already offers an asynchronous path whose callbacks come back on the looper. That keeps the threading as it is. The rule that `voice_url` is recorded only after start succeeds moves into the prepared callback. This preserves the existing intent: a failed load makes the next tap on the same row reload the clip instead of toggling it. The lambda-style inner class captures `url`, which is fine because the parameter is never reassigned.

Failures currently go nowhere. An `IOException` from `setDataSource` is only printed, and the row stays in state 1. On that path I reset every row the same way the completion handler does, by calling `setVoicePlay(99999, 0)` and `notifyDataSetChanged()`, and I show a toast. Asynchronous failures arrive through `OnErrorListener` instead. There I show the same toast and return false. With false, the framework invokes the `OnCompletionListener`, which already resets all rows to state 0, so I don't duplicate that reset. The completion listener is attached after `prepareAsync()` returns. Callbacks are delivered later on the looper, so it will be in place before they fire.

The toggle state is also stale. `voice_url` and `qingxu_uuid` are probably compared elsewhere to decide between pausing or resuming and loading fresh. If a voice row starts while an old emotion uuid is still set, or the other way round, a tap could toggle a player that no longer holds that clip. So I clear both fields at the start of `setPlayPath`, and I clear `voice_url` at the start of `startPlayQingx`. I still need to check how `qingxu_uuid` gets set on the emotion path, to make sure the clear there fits.

`getIsSave` sets `isSave` and `ivSave`, but it leaves `tvSave` untouched, and its comment says so. In each of its three branches I also set the `tvSave` text and background. The saved state gets "已收藏" with `lay_blue30_bj`, and the unsaved state gets "收藏" with `lay_white_strock30`. I'll update the comment to match. I should confirm these drawables are the ones the save click handler already uses, so the look stays consistent.

Testing should cover several cases. Tapping a remote row must not block the UI, and the clip must start once it is ready. A bad URL must produce the toast and leave no row showing the playing icon. Pausing one clip and then tapping another, including across the voice and emotion paths, must release the old player and load the new clip instead of toggling. After `getIsSave` responds with "0", an empty answer, or another value, the icon, text and background must all agree.